UploadFieldJob and the many other two-argument callbacks in the app implement an unclear interface, m9.e_2, through a method named g. Kotlin coroutine and Compose code cannot call them as ordinary two-argument functions. They should work as standard Kotlin two-argument functions so callers can invoke them directly.

UploadFieldJob takes a scope and a continuation, puts its record into sync.getPending() under its field, and returns the result of sync.pushPending with the continuation. It exposes this only through g on m9.e_2, a name that says nothing and that Kotlin callers expecting a Function2 will not accept. I will have it implement kotlin.jvm.functions.Function2 instead and rename g to invoke, which is the method Function2 declares. The body stays the same, so behaviour should not change. I could instead keep m9.e_2 and adapt it at each call site, but that spreads wrappers around, and the interface adds nothing of its own.

The same swap has to happen in every other implementer, such as AuthTitle, MainContent, the restart blocks and b_2. Anything that still calls g or casts to m9.e_2 will break, so I still need to search for those. A test should check that invoking UploadFieldJob as a Function2 adds the record to pending under its field and returns what pushPending returns.